The handler that runs a click or task per kind still refers to types and helpers the rest of the app no longer uses: the Compose state holder, Kotlin's map-capacity helper, the parameter null check and City from the model package. The neighbouring screen classes, such as the event handler and the order summary sheet, already work with the project's own state holder type and null-check helper. This file should use the same ones so it builds and passes the same state objects around, while the option toggle in kind 2 behaves exactly as before.

Today kind 2 casts value to MutableState, reads the selected set and looks up the option's key. If the key is present it builds a fresh LinkedHashSet without it, dropping only the first match. If not, it copies the set and appends the key at the end. Either way it calls setValue with a new instance so the state sees a change. The sizing call uses MapsKt.mapCapacity and the null checks use Intrinsics.checkNotNullParameter. The imports of City from model, MutableState and MapsKt are what tie this file to classes the rest of the module has moved away from. EventHandler and SheetLayout now take X.V_2 for their state fields, so whatever value reaches this runnable is probably an X.V_2 and not a MutableState.

I want to swap types and helpers and leave the logic alone. The state cast becomes X.V_2, keeping getValue and setValue. The capacity call becomes A7.w_2.H0, and the null check becomes Intrinsics.f with the name first and the value second, the same order that N7.k_2.f uses elsewhere. Which class Intrinsics resolves to here still needs a look. City comes from app.domain. Rewriting the toggle to change the set in place would be shorter, but the state only notices a new instance, so I keep building a fresh set each time.

The other kinds and their casts should be checked for the same stale types, and every caller that builds this runnable for kind 2 must pass the new state type. A test should toggle a key on and off and check four things: the key is added at the end, the remaining keys keep their order, each setValue gets a different set instance, and a key that is not present is added rather than removed.